The per-player air cache in the Nautilus rider handler is read and written from player tick handlers without any coordination. If those handlers can run on more than one thread (for example, integrated client and server), the shared map can be corrupted or lose entries. Access to it should be made thread-safe.

Right now the Pre tick handler stores the player's air supply in AIR_CACHE when they have BREATH_OF_THE_NAUTILUS and their eyes are in water. The Post handler removes that entry and restores the air if it dropped during the tick. The comment says the keys are weak, so AIR_CACHE is probably a WeakHashMap or something like it. That kind of map is not safe to share between threads. In singleplayer, client and server player ticks may well both reach these handlers on different threads. Then a put and a remove can overlap and corrupt the map.

The least invasive fix is to synchronize on AIR_CACHE around the put and the remove. I'd rather not swap in a concurrent map, because I'd lose the weak-key behaviour the comment depends on. The air comparison and setAirSupply stay outside the lock, since they touch only the player. A test should check that an air drop is still undone within one tick, that air gained during the tick is kept, and that the entry is cleared after Post.